The Nikon classic pairing flow is broken: the Bluetooth bond receiver and the pairing timer task no longer line up with the pairing handler and its session. They read session fields and pass finishPairing arguments under names the handler does not use, and they reach into handler members that other classes cannot access. The pairing path needs to build and behave as before, with discovery, bonding, timeouts and the error codes reported to Flutter all unchanged.

BluetoothBondReceiver acts only while owner.pendingPairing is still its own session. It reads the session's found devices, peer device and registration flag, and reports results through finishPairing with err and msg arguments. PairingTask calls finishPairing through a static form that takes extra trailing values (10 and 2), unlike a normal member call. The handler's session now names these things candidates, device and bondStarted, and finishPairing takes error and message. So both callers have to follow those names. The handler is also internal, with pendingPairing and mainHandler private. The receiver reads pendingPairing and probably uses mainHandler to schedule its bond timeout, so those members have to become reachable from outside the handler.

I am keeping the receiver's logic exactly as it is and only pointing it at the current names. An alternative would be to add accessors or forwarding methods on the handler that keep the old names. That would leave two vocabularies for the same state, so I am opening up the handler instead. It loses internal, exposes mainHandler and pendingPairing, and makes the companion matchesPeer public, which another class probably calls as well. PairingTask then calls owner.finishPairing(session, null, code, message) directly. Other call sites that still use the old session field names need a look.

The behaviour a test should pin down is unchanged. More than one candidate gives "ambiguous_peer". Discovery finishing with no device calls bondPeer. BOND_BONDED with bondStarted reports the bonded address, and without it reports "unconfirmed_registration". BOND_NONE gives "bond_failed". Any exception gives "pairing_failed" with the exception message. A stale receiver whose session is no longer pending does nothing. The task's timeout mode reports "pairing_timeout", and a failure inside its bondPeer path reports "pairing_failed" with the message.